When an exam's descriptive questions are downloaded rather than already stored, the question-jump buttons are missing. There should be one numbered button per question, so students can move straight to any question right after the fetch, the same as when the questions are already stored.

JumpToQuestion clears stringArrayList and builds one button per entry in m_examQtns, labelled from 1 to the list size. It reads the list as it is at the moment of the call. The comment on it says it is empty when nothing is stored yet. So if the activity starts with no stored questions, the buttons are built from an empty list. The fetch callback then stores the questions and reloads m_examQtns from db.getAllExamQtnsById(_examSchId). It sets MaxQtns and calls LoadView, but it never builds the buttons again. The question shows, but the jump bar stays empty.

The simplest fix is to call JumpToQuestion again once the list is refreshed, before LoadView. That keeps one place that builds the buttons. Because the method clears stringArrayList first, a second call probably won't add duplicate entries, though I still need to check that any old button views are cleared too. The MCQ activity has the same gap after its fetch, so I'll fix it there as well and update the doc comment. A test should start with an empty database, finish the fetch, and check that the number of buttons equals MaxQtns.